The print paths in CommonMethods call DrawerService.workThread.handleCmd with a bare 100100 to request a write. That number has to match the work thread's private write-command code by hand. Callers should refer to the worker's own command identifier, so a change to the code cannot silently break printing.

There are three places in CommonMethods that bundle up the byte array along with intpara1, intpara2 and intpara3 and pass it to DrawerService.workThread.handleCmd. Each of them passes the literal 100100. Inside WorkThread that value is CMD_WRITE, but the constant is private, and that is probably why the literal was copied out. If anyone edits the constant, these callers will keep sending the old number and the write command will stop matching. The handler would probably just ignore it instead of failing loudly.

My plan is to make CMD_WRITE public on WorkThread and reference DrawerService.WorkThread.CMD_WRITE from all three call sites. I'd rather expose the existing constant than define another copy in CommonMethods, because a second copy would recreate the same drift. The value stays 100100, so the behaviour does not change. Other classes may also pass 100100 directly, and I still need to search for those. For a test, I would confirm that a print request reaches the CMD_WRITE branch and writes the bytes it was given.